When the post detail dialog can't reach the server, it fails silently. With a token, opening it with no connection leaves the loading view spinning forever. Tapping bookmark flips the icon at once, and if the request fails the icon keeps showing a state the server never stored. Like and dislike failures show nothing either. On any of these failures the user should be told there is a connection problem. The loading view should go away while the details row stays hidden, and the bookmark icon should show the real state again.

Today, when a token exists, the dialog hides linearView, shows the loading view and calls getPostData. Only its success callback does anything. The ResponseError and LocalError callbacks are empty, so on a network or server failure the loading view never leaves and the user waits with no sign that anything went wrong. The bookmark button flips its icon on click, before the request. isBookmark changes only in the success callback, where the icon is redrawn from it. A failure lands in empty callbacks, so the flipped icon stays and no longer matches isBookmark. The like and dislike requests, called with post.getId() and true or false, also have empty error callbacks and fail silently.

The cause is the same everywhere: the error paths were never filled in. I will give every one of them the same warning toast, "خطا در اتصال به سرور", through KToast.warningToast with Gravity.BOTTOM, 2000 and 12323, casting context to Activity as the dialog already assumes elsewhere. For getPostData's errors I also set the loading view to GONE and leave linearView hidden. I could show the row anyway, but it would show defaults rather than what the server holds, and a user could act on them. A hidden row plus a message is more honest. For the bookmark errors I redraw the icon from isBookmark, choosing ic_bookmark or ic_bookmark_o, which is the same rule the success path and the initial setup use. Flipping the icon back by toggling would go wrong if a second tap lands before the first answer. Redrawing from the stored value always ends on the last state the server confirmed. isBookmark is read inside an anonymous callback and changed in another, so it is probably a field rather than a local; I need to check that before relying on it.

For like and dislike I only add the toast. Whether those icons also change before the response, and so need the same rollback, still needs a look. If they do, the same pattern applies: redraw from the stored value.

The comments need updating to match. The note above the token branch should say that an error removes the loading view, keeps the row hidden and reports it. The note on the bookmark listener should say that a failure redraws the icon from the old value. The error may arrive after the dialog is dismissed. The toast still needs a live Activity, which the cast already assumes.

The test should extend the existing flow in PostRowsTest. After the like and dislike checks, it stops the backend, resets ShadowToast, long-presses to open a fresh dialog and waits for dialog_post_detail_loading to become GONE. It then asserts that dialog_post_detail_linear_view is still GONE and that the latest toast text is the connection-error message. A bookmark failure check would be worth adding too: tap bookmark with the server down, then assert that the icon returns to its earlier drawable.